When a book has only one top-level section, its second-level index doesn't list the sub-headers that come before that section's own page. The first section always covers the book from page 0. That should hold when it is the only section too, so no sub-headers go missing.

In `Index_Level_Two`, the branch for the first section asks `headerHelper.getHeadersLevel2` for everything from page 0 up to the next section's page. It only runs when `index == 0 && index < headerList.size() - 1`. With a single top-level entry the second condition is false, so the code drops into the final else. That else is probably the "last section" path, bounded below by the section's own page. So sub-headers on earlier pages vanish, even though the comment says the first section starts at page 0.

I'll make the `index == 0` branch unconditional and keep page 0 as the lower bound. When there is no next entry, I'll pass `Integer.MAX_VALUE` as the upper bound so the only section runs to the end. I'm not reordering into the else, because its start page is the wrong rule for the first section. I still need to check how `getHeadersLevel2` compares against `to`, though any bound works with `MAX_VALUE`. A test should load a book with one level-1 header and level-2 headers both before and after its page, then check that all of them are listed.